Before it can open Order Jual, the sales entry test walks through the sinkron screen by itself and types both dates, 01-01-2024 and 31-12-2024. The server jobs test syncs with only the first date typed and the end date left at today. The tests should sync the same way, the way a user does, with the steps kept in one place.

Right now orderScreen in SalesEntryTest logs in and reaches home. It then clicks the sinkron item, waits for that screen, types lbltgl1 and lbltgl2 and clicks lblsinkron, and waits to get back to home. ServerJobsTest has its own private sync that does the same thing except it leaves lbltgl2 at today. So the two suites sync over different ranges. The fixed 31-12-2024 end date also probably leaves out any data dated after 2024. I'm moving sync up into AppCase as a protected helper, and the ServerJobsTest version is the model, since it matches what a user would pick. Then orderScreen just calls sync() and goes on to the Order Jual menu as it does now.

ServerJobsTest then loses its private copy and uses the inherited one. The order tests should still reach the "order" screen with the "ORDERAN" title. Any assertion that relied on data ending exactly at 31-12-2024 still needs a look now that the range runs to today.